The bees arcade game has no test coverage, unlike the other arcade games in the same test class. I want a test for its core loop: smacking a calm bee scores it, and smacking a radioactive bee ends the round. After that a new flower should grow and the player should be able to leave, so regressions in this game get caught.

The other tests in this class already follow a pattern. They start a game with play, drive frames with h.stepUntil, tap with h.tap, and exit with leave. For bees, the hard part is that bees spawn randomly and fly around. If I tapped fixed coordinates the test would be flaky. Instead I add a small helper that searches b.bees for an unsmacked bee of the wanted kind (calm or radioactive) whose bounds fall within a reachable region. The test then taps that bee's own bounds. I also seed MathUtils.random so every run gets the same bees.

The test should pin down three things. Tapping a calm bee sets its smacked flag. Tapping a radioactive bee sets gameOver. The game then resets, meaning gameOver is false, the bees list is empty and leavesConsumed is back to zero, before the test leaves. The step limits are guesses for how long spawning takes. The leave coordinates should be checked against where the bees screen's exit actually sits.